The rounding routine in FixedPointMath uses a bare literal 12 for the fractional bit count, both in the half-bit test and in the shifts that clear the fraction. That number should come from the class's own fixed-point precision, so rounding stays right and readable if the format changes, matching how toFixed is used.

Right now the rounding code checks the 0.5 bit with 0x1 << (12 - 1). It then adds toFixed(1) or not, and clears the fraction with >> 12 << 12. Negative inputs go through the same steps on their absolute value, and the result is negated afterward. So halves round away from zero on both sides, and the comment's example of 10240 becoming 12288 holds. The trouble is that 12 is written out five times in each branch, apart from whatever toFixed uses. If the precision changes, rounding would quietly fall out of step with conversion.

I'll use the class's FIX_BITS constant in every one of those spots. I won't bring in a mask constant, because that spreads the precision across more names. Nothing changes in behavior as long as FIX_BITS is 12, which I still need to confirm. A test should cover 2.5 to 3.0, -2.5 to -3.0, a value just under one half, and an exact integer.